Two StringUtils text helpers crash on edge-case input. Search highlighting throws when the keyword or the text is null. The strikethrough helper throws when the TextView's trimmed text is empty. Both should return plain, unstyled text in these cases rather than crashing the screen that displays it.

matchSearchText takes nullable txt and keyword but passes them straight on. SpannableString(txt) with a null txt probably fails right away. Pattern.quote(keyword) with a null keyword throws before any matching happens. I'll wrap a null txt as an empty string. If keyword is null, I'll return that unstyled SpannableString early, because there is nothing to highlight. That keeps the return type non-null, so callers don't change. I'm not adding a guard for an empty keyword, since that is a separate question and the crash is about null.

The strikethrough helper trims the TextView text and calls setSpan from index 1 to msp.length. When the trimmed text is empty, the start index is past the end, and setSpan probably rejects it. When the length is exactly 1, start equals end, which is probably harmless but pointless. So I'll apply the span only when the length is greater than 1, and keep the comment's intent that the first character stays plain.

Tests should cover these cases:
- null txt and null keyword each give unstyled text with no exception.
- An empty TextView and a one-character TextView stay unstyled.
- "¥99" still strikes only "99".